The sticker view has two paths that scale and rotate the selected sticker: dragging the zoom/rotate icon with one finger, and the two-finger pinch gesture. Each path carries its own copy of the same matrix arithmetic, which starts from the touch-down matrix and then scales and rotates around the midpoint. Because of this, any fix or tweak to how stickers resize or turn has to be made twice, and the copies can drift apart. Both gestures should keep behaving exactly as they do now, but from one shared piece of logic.

Right now `zoomAndRotateCurrentSticker` computes a distance and angle from `midPoint` to the event's primary pointer. The two-finger branch of the move handling computes them between pointer 0 and pointer 1 instead. After that, both do the same four steps. They reset `moveMatrix` to `downMatrix`, post a uniform scale of `newDistance / oldDistance` around `midPoint`, post a rotation of `newRotation - oldRotation` around `midPoint`, and copy the result into `handlingSticker.matrix`. The only real difference is where the two measurements come from, so that is the seam to cut along.

I'll pull the shared steps into one private method that takes the new distance and new rotation, and have each caller pass in its own measurements. I could instead unify the measurement too, for example by passing two points, but the icon path measures from `midPoint` and the pinch path measures between fingers. Taking the two numbers keeps each caller's geometry explicit and leaves the helper free of any `MotionEvent` dependency. The helper stays private so the public surface doesn't change.

The helper dereferences `handlingSticker` without checking it. That is fine only because both callers already guard against null: the icon path with its `handlingSticker != null` check, and the pinch path with its mode, non-null sticker and pointer-count condition. I'll document that it works relative to the touch-down state around `midPoint`. `oldDistance` being zero is a pre-existing concern, and this change leaves it alone. A test should show that a pinch and an icon drag producing the same distance and rotation give identical matrices, and that both match what the old inline arithmetic produced.